The download-list screen still pulls its presenter base class and logging helper from the old `common` utilities, while the other screens are moving to the consolidated `app.common2` package. It should use the shared helpers so logging is consistent across the app and the old copies can eventually be retired.

DownloadingFragment imports BasePresenter2 and LogUtils from `common`. In the download listener, the branch that handles a task at progress 100 looks up a local DownLoadVideo by downVideoLoadId. It logs with LogUtils.debug, then uploads the completion record through CommonSubscribeUtil.VideoRecordAndDetailAddForDownload. The other screens are being switched to `app.common2`, where the logger exposes a short `d` method in place of `debug`, `log` and `logTag`. If this fragment stays on the old package, the project keeps two parallel utility sets.

I only need to point the two imports at `app.common2` and rename the two `debug` calls to `d`. The messages and the lookup-then-upload logic stay exactly as they are. DialogBuilder still comes from `common`, so that import stays. I still need to check that the new BasePresenter2 is a drop-in for the fragment's generic bound on BaseFragment2. I also need a search for any other old-style LogUtils calls further down the file. A compile plus a manual download to completion should confirm that the record upload still fires.